Adding the map type control to a map whose style URL has no "?access_token=" query crashes. The control should still work out which map type is active from the style file name, so styles loaded without a token show the right selected type.

Right now, when the widget is added, the current map type comes from taking the style URI substring between the last '/' and the index of "?access_token=". If the URI has no such query, indexOf returns -1. The end index then falls below the start, and substring throws. The old comment even says so. Any style URL without a token, such as a plain hosted JSON, takes the control down.

I want to drop everything from "?access_token=" onward only when it is there. Splitting on the escaped pattern and keeping the first element does that: with no match, the whole URI comes back. Then I take what follows the last '/'. That is cleaner than wrapping indexOf in a -1 check, and it keeps the usual tokenized case giving "v4-style.json" as before. One catch: other query parameters are not stripped unless they come after "?access_token=", whereas today a URI with them but no "?access_token=" throws. I'll update the comment. A test should set a style like ".../v4-style-admin.json" with no token and check that the admin type title shows.